Installing a market dial on a FitCloud watch does not work: the dial info the SDK reports back holds only the dial number. Opening a dial from a category and pressing install should download it, send it to the watch by OTA, and keep it as the user's dial.

Right now getDialInfo asks the settings feature for the dial push info and, on the main thread, copies only pushInfo.dialNum into a fresh DialBinBean before calling onSuccess. The watch's answer carries far more: the shown place and, for each place, a type, a bin flag, the dial number, the bin version and the size. Because that is dropped, the install flow probably cannot tell which place takes a pushed dial, so nothing gets sent. I am moving the mapping out of the inline lambda into a named consumer, DialInfoConsumer, that takes the callback. The mapping is growing, and a separate class keeps this call short and can be reused. The error branch stays as it is: it logs and calls onFail(1). Edge cases to handle are a watch with no place that accepts a push and the difference between the place shown now and the place that can be replaced.

The test needs a fake watch that answers with two places: place 0 holding built-in dial 1, and place 1 with bin flag 0x22 free for a pushed dial. It must also accept OTA writes. The test opens the Animals category, taps the one dial, and presses the progress button. It then asserts that the OTA file equals the downloaded bytes exactly and that the user_dial_data setting ends up containing "cat face".